ContextHolder2 is written against a home-grown continuation API. It extends BaseContinuation, overrides getOwner and detach, and uses Preconditions, CoroutineContext.Listener and ContinuationInterceptor.KEY with intercept and release. Because of that it cannot take part in real Kotlin coroutine machinery. Callers and the runtime that expect a standard continuation cannot resume it, intercept it or release it. I want this class to be a proper Kotlin coroutine continuation on the standard library's types. Its behaviour has to stay as it is today: the lazily cached intercepted continuation, the release step, and the throw when there is no context.

Right now the class extends BaseContinuation and holds two fields. One is an owner CoroutineContext taken from the parent continuation, which is null when the parent is null. The other is a cached continuation called context. getOwner throws through a not-null check when owner is missing. The resolve path intercepts lazily. If the cache is null it looks up the interceptor in the owner context and calls intercept(this), falling back to this. detach hands the cached continuation back to the interceptor unless it is null or this, and then stores a non-null marker so that a later resolve returns that marker instead of intercepting again.

None of this is tied to Kotlin's coroutine types, so the runtime never calls these hooks. My fix is to extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and rename the overrides to what that class declares: getContext and releaseIntercepted. The interceptor calls become interceptContinuation and releaseInterceptedContinuation, the key becomes ContinuationInterceptor.Key, and the element type becomes CoroutineContext.Element. Intrinsics.checkNotNull replaces Preconditions. The generic get on the Kotlin context already returns a ContinuationInterceptor, so the cast in the resolve path can go. The delegating constructor must read the parent's context through getContext as well. I am not adding an adapter that sits between the two APIs. Matching the real base class is what lets the runtime drive the release and interception hooks.

The post-release marker is probably CompletedContinuation, which is why it gets imported. The lines that assign it still need a look, to confirm they point at the Kotlin type. The null-owner case should still throw from getContext. The release path should still do nothing with the interceptor when the cache is null or equals this. Other callers of getOwner or detach on this class, or on its subclasses, will need to be renamed, and I still need to check for them.

A test should cover four things. First, intercepting once gives the interceptor's result and caches it. Second, with no interceptor, the continuation resolves to itself. Third, releaseIntercepted passes the cached continuation to releaseInterceptedContinuation and then leaves the marker in place. Fourth, a holder built from a null parent throws when getContext is called.